The account update screen misbehaves in a few edge cases. When the stored user info is missing or the user ID is "0", it shows an error toast and calls finish, but it still goes on to fire the load request. When the server answers with a non-zero code, nothing happens and the user is left on an empty form. The verification-code countdown keeps running after the screen is closed. It also posts updates to a screen that is gone and can show a wrong second count. The screen should stop cleanly in all of these cases.

Right now the load method checks application.GetUserInfo and, if the user is invalid, toasts and calls this.finish(). finish does not return, so execution falls through and the AsyncTask is still built and run against a bad user. The fix is a plain return right after finish. In the task's result handling, a null result already toasts and finishes, but a result with a non-zero getCode() is silently ignored. I'll give that branch the same toast-and-finish so both failure paths behave the same.

The countdown in startSend is an anonymous Thread that is started and then forgotten. It works through the shared seconds field, and the handler for message 1010 reads seconds directly when it sets the button text. That read happens on the UI thread, later than the message was sent, so it can display a value that has already moved on. The field is also not volatile, so the handler may not see the worker thread's writes. I'll make seconds volatile and have the handler display msg.arg1. This assumes the worker fills arg1 with the current count when it builds the 1010 message. That part of the run body still needs a check, and if it doesn't set arg1 yet, it must. I'm keeping the thread rather than switching to a CountDownTimer or postDelayed, to keep the change small.

To stop the thread when the screen closes, I'll store it in a field and override onDestroy. There I interrupt the thread and call callback.removeCallbacksAndMessages(null) before super. The interrupt lands in the existing try/catch, which probably wraps a sleep, so the loop should exit. I should confirm that the catch does not swallow the interrupt and keep looping. A test should cover three things: finishing mid-countdown sends no more 1010/1011 messages, the button shows the sent value, and an invalid user never starts the request.